The navigation controller class is still called b_2 (and its sibling c_2), names that say nothing about what it is. Call sites in guidance states, step actions, the context factory and the navigation service are hard to read. The class should carry a descriptive name that every caller uses consistently.

Today RouteGuidanceState.startGuidance fetches context.getNavigationHandler().navigation as a fully qualified com.sysazo.components.navi.navigation.b_2 and reads its nested b_3 from field K. It does this by fully qualified name rather than through an import. The same type is used in FinishGuidanceAction, StopNavigationAction, StartSimulationAction, FloorChangeAction, LibraContextFactory and NavigationService, the last of which also uses c_2 and the static v()/w() bracketing. The opaque name makes all of these hard to follow. I'll rename the class to NavigationController, rename c_2 to NavigationController2, and update every reference.

In this file I switch to an import and use the short names, so the field accesses read cleanly. Behaviour must not change. The null check on guidanceHost, the swallowed invalid-service case and navigation.d.g() stay as they are. Member names like K, b_3, n, q and c stay, because renaming them is a separate job. Remaining references in files I haven't updated still need a check so the build compiles. A compile of all callers is the real test here.